The activity's distance-unit setting is pushed through a ground-station class that the rest of the ground-station code no longer reads. Imperial or metric chosen in connection settings should reach the same place that marker labels, edit limits and unit conversions read from. Otherwise units can disagree across screens.

Right now setGsUnit in VideoViewActivity switches on ConnectionSettings.getDistanceUnit() and calls AppState.setUnit(0) for IMPERIAL and AppState.setUnit(1) for METRIC. Any other value does nothing. The ground-station pieces are moving to a single unit holder, GsView. MarkerItemView, GeoUtils, EditBar and MarkerInfoWindow now call GsView.getUnit() and treat 0 as feet. If the activity keeps writing into AppState, those readers probably never see the user's choice. So I'm pointing the import and both setter calls at GsView.setUnit. I'm keeping the 0 and 1 values and the default branch that does nothing, so the meaning stays the same. Only the holder changes.

I still need to check that GsView really has a static setUnit(int). I also need to confirm that no remaining caller reads AppState, since that would leave two sources of the unit. A test should set IMPERIAL, call setGsUnit, and assert GsView.getUnit() returns 0. It should do the same for METRIC and expect 1. It should also check that a marker 100 m away shows "328ft" under imperial.